ScheduleFlow, the loader for the current reservation schedule, no longer compiles against the repository: it refers to a repository class name and a Resource package that the rest of the reservation code no longer uses. It also does not re-issue the schedule request after a handled API error.

ScheduleFlow takes a ReservationRepositoryImp and imports Resource from oa. The rest of the reservation package now uses ReservationRepositoryImpl and resource.Resource, and the sibling flows (HistoryFlow, UnitsFlow, CourtsFlow and the others) are moving the same way. So I am switching both the constructor type and the import. In the HttpException branch, when handleApiErrors returns true in its first value, the code calls repository.getSchedule(). That is probably the repository method that returns a cold flow built around this class, so calling it and discarding the result may never send a request. The direct request method, reservationScheduledRequest, is what a retry should call, matching how HistoryFlow uses reservationHistoryRequest and UnitsFlow uses unitRequest.

After the retry call, the code still prints the stack trace and emits ErrorWithCode with the second value and 2. I am keeping that order. I still need to check whether the return value of reservationScheduledRequest should feed into mapSchedule, which ScheduleFlow shares with HistoryFlow.

A test should throw an HttpException and have handleApiErrors return true. It should then check that reservationScheduledRequest is invoked once and that the collector still receives ErrorWithCode with code 2. A second case, with handleApiErrors returning false, should check that no request is made.